When I confirm "remove configurations without address book" in the complex configs list, the deletion runs off on its own and the list does not reflect it until the activity is resumed again. The list should update once the stale configurations are actually gone, without freezing the screen.

Right now `removeConfigsWithoutDataStore` hands the yes/no dialog a plain Runnable. That Runnable calls `deleteWebContactsWhichAreMissingTheirAddressbook`, which starts a new thread and returns at once. So the confirm action finishes before anything is deleted, and nothing waits for the result. The comment even admits that the list only comes back on the next resume.

I'll give the method a boolean. With it set, the method joins the worker thread after starting it, and an `InterruptedException` is logged rather than thrown. Joining from the dialog callback would probably block the UI thread, so I'll wrap the Runnable in the activity's `inBackground` helper. I expect that helper to handle the follow-up once the work returns, but I still need to check exactly what it does. Any other callers of the method must now pass the flag, probably `false` to keep their fire-and-forget behaviour. A test should pin down that after confirming, the removed configurations are gone from the list without a resume, and that the screen stays responsive meanwhile.